The seek-resetting extractor wrapper implements a project-local extractor interface with its own input, position and allocator types, so it cannot be handed to a media3 player or wrap a stock media3 extractor. It should implement media3's extractor contract directly, keep delegating to the wrapped extractor, and let the media3 I/O errors from sniffing pass through.

Today SeekResettingExtractor implements a local Extractor interface. It forwards sniff and read to its delegate, exposes the delegate through underlying(), and takes a ByteAllocator as its second constructor argument, which it stores in the timestampAdjuster field. Because those types belong to the package, the class cannot take part in a media3 extraction pipeline. Related classes are moving onto media3 types in the same effort: the TrueHD chunk buffer now takes TrackOutput and ExtractorInput, and TimeSeekMap implements SeekMap. So I am retargeting this class rather than writing an adapter between the two interfaces. An adapter would mean a second wrapper layer for every extractor, and the sibling classes already point toward migrating.

Matching media3's Extractor means these changes. read takes a PositionHolder. sniff declares IOException, because the delegate's sniff can throw it. underlying() becomes getUnderlyingImplementation(). The second constructor argument becomes a SubtitleParser.Factory. I keep the existing field and parameter names even though they are unclear, because renaming them is a separate change. ExtractorOutput is probably needed by the init or seek methods further down, and they need a look to confirm they match the media3 signatures. Callers that build this class with a ByteAllocator must also change. A test should confirm that sniff and read pass the same input and PositionHolder to the delegate and return its result. It should also confirm that an IOException thrown by the delegate propagates, and that getUnderlyingImplementation returns the wrapped extractor.